In the fund transfer history list, the daily total shown on the last row of each day can be wrong. After the user scrolls away and back, or a row is rebound, the sum is skewed. The total should always equal the sum of that day's amounts, whatever order the rows are bound in.

Right now totalTransaction is a field that the constructor zeroes and onBindViewHolder adds each bound item's amount to. The last row of a day shows that running value and resets it. This only works if RecyclerView binds every row of a day in order, first to last. Recycling and scrolling back up break that assumption, so the sum either picks up amounts from other days or misses some. Keeping the accumulator and trying to patch the reset logic would still depend on bind order. I'd rather derive the value from the data on every bind: walk backward from position, summing while the first 10 characters of getDateandtime match viewd, and stop at the first mismatch.

This depends on the sort having grouped each day's rows together. It also depends on viewd already holding the current row's date key, which I still need to confirm. I use Math.min on the substring so that a short date string does not throw. A non-numeric amount still throws NumberFormatException, the same as today. The backward walk is quadratic within a day, which should be fine for typical list sizes. A test should bind rows out of order, or bind one twice, and check that the last row of each day shows exactly that day's sum.